The item list menu that steps through entries with keys 4 and 6 no longer fits the rest of the game. It still imports the core canvas and midlet from the old `c.coreLG` package. It also uses older names for key state, touch position, the input hook, the soft-key command slots, background drawing and the item and profile fields. Other screens have already moved to the shared vocabulary, so this screen should follow and build against the current core classes. Its behaviour and layout should stay exactly as they are: the same stepping, wrapping, soft keys, drag scrolling and drawing positions.

Today this screen reaches into the core through `c.coreLG.GameCanvas` and `c.coreLG.TerrainMidlet`. It overrides a hook called `handleScroll` and reads key state from `GameCanvas.keyPressed`. Drag scrolling uses `GameCanvas.pointerPressY`. Its soft keys are stored in `backCommand`, `menuCommand` and `actionCommand`. It paints its backdrop with `utils.paintBackground`, reads `name` and calls `draw` on item headers and rewards, and takes progress from `TerrainMidlet.profile`. Neighbouring screens such as `MenuScreen` already import `game.coreLG.GameCanvas` and use `leftCommand` and `rightCommand`. The vocabulary has moved on, and this class is one of the ones left behind.

The need is consistency, not a behaviour fix, so I'll rename references only and leave the logic alone. The input override becomes `handleInput` and still calls `super.handleInput()` first. The base `Screen` probably declares that hook now, and I should confirm it does so the override really overrides and doesn't sit there as a dead method. Key checks switch to `GameCanvas.keys[4]` and `GameCanvas.keys[6]`, each still clearing the flag after reading it. Key 4 still decrements `selected` and wraps to `items.size() - 1` when it goes below 0. Key 6 still increments and wraps to 0 past the last index, and both still call `refreshItems`. The existing comment that items must not be empty still holds. I'm not adding a guard, because that would change behaviour and isn't what this work is about.

For the soft keys I'm mapping roles to positions. Back goes to `rightCommand`, the "Menu" entry goes to `centerCommand`, and the entry action goes to `leftCommand`. This matches `MenuScreen`, which keeps back on the right. The one case to keep right is the non-actionable entry: `leftCommand` must be set to null there, as `actionCommand` was, or a stale action from a previously selected entry would stay on screen.

Painting switches to `Sprites.drawBackground(g)`, which the other list screens are moving to as well. Headers and rewards are read through `label` and drawn with `drawAt`. The header still sits at y 30, offset by half its label width plus 10, and the reward icon still sits at `width / 2 - 70 - 8`. Progress now comes from `TerrainMidlet.player.progress`. Drag scrolling becomes `savedScroll + (GameCanvas.pressY - GameCanvas.pointerY)` and is still clamped between 0 and `scrollLimit`. I'm choosing plain renames over adapters or shims for the old names. Keeping aliases alive would leave two vocabularies in the codebase, which is the very problem being solved.

Other files need the same treatment, and I'll do them in the same pass so the build stays coherent. `ItemListScreen4` needs its scroll helper type and font width call updated. `MissionMenu` needs its command slot, background and text drawing calls updated, and `MenuScreen` needs its base class and tick hook updated. The action classes referenced here, such as `ReturnAction`, `ItemsListAction` and `EntryConfirmAction`, still need a look to check they don't use the old field names on this screen.

A test should pin down behaviour rather than names. Pressing 4 at index 0 should land on the last entry, and pressing 6 at the last entry should return to 0. Each key flag should be consumed after one read. `leftCommand` should be null exactly when the selected entry isn't actionable, while `rightCommand` and `centerCommand` are always present. A drag should clamp `scrollTarget` to the range 0 to `scrollLimit`. Beyond that, the main check is that everything compiles against `game.coreLG`.